Many lambdas across the app return the unit value through an unclear alias, `app.screens.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. CalendarPickerContent is one of them. Callers and readers expecting the standard unit object can't easily tell these are the same. The returns should use the standard unit value directly and consistently everywhere.

Right now CalendarPickerContent's `invoke` imports `app.screens.z_2` and returns `z_2.a` at the end of both composable branches, case 0 and case 1. The same pattern appears in many other lambda classes: DividerSpacerLambda, EmptyLambda, AppModule, NegatedInvoker, UnitLambda and others. Some places already declare locals typed `kotlin.Unit` and assign `z_2.a` to them, as in PlanningContentLambda and FontLoader. So the alias is probably meant to be the unit object, but the name hides that. I'll point every return at `kotlin.Unit.INSTANCE` and swap the import. I'm not keeping `z_2` as a wrapper, because an extra indirection is exactly what makes the code hard to read.

This touches a lot of files, so I'll sweep all of them, including arguments like `SemanticsInitializer`'s `d(p_2.e, ...)`. No `z_2.a` reference should remain. Other uses of `z_2` beyond the import and `.a` still need a look before dropping it. The default branch is unchanged. A test should check that these lambdas' `invoke` returns `Unit.INSTANCE` by identity.